Several Robolectric test classes each carry their own copy of the same few lines that lay a RecyclerView out at phone width (1080 wide, up to 20000 tall) so it binds rows, then fetch the view at a given position. RemoteSourcesTest, DiscoverFragmentTest, CountryCardsActivityTest, SavedFragmentTest, CardEditorTest and CalendarFragmentTest all repeat it, with small variations. The duplication should go away. The tests should share one way of laying out a list and getting a row's view, so that the width or height never drift apart between tests and the assertions read more simply.

Right now RemoteSourcesTest has a private static row(RecyclerView, int) helper. It measures the list with an exact width of 1080 and an at-most height of 20000, lays it out at that size, and returns the ViewHolder from findViewHolderForAdapterPosition. Every caller then reaches for .itemView. DiscoverFragmentTest and CountryCardsActivityTest have identical copies. SavedFragmentTest inlines the same steps and returns the itemView directly. CardEditorTest and CalendarFragmentTest repeat the measure and layout inline, and CalendarFragmentTest only needs the layout, not a row.

I'll add one package-private final class in the test package with two static methods. One lays out any View at phone size. The other lays out a RecyclerView and returns the row's itemView, not the ViewHolder, since no caller uses the holder for anything else. Splitting out layOut is what lets CalendarFragmentTest share the code without faking a row lookup. Returning View also lets SavedFragmentTest keep its own row(View, int) signature as a one-line wrapper.

Here I replace the local helper and switch the three call sites to the shared row. The Germany row, the Germany card and the Nigeria card lose their .itemView. The assertions on titles, icon rows and gradient colours stay exactly as they are. One edge case stays as before: if the position isn't bound after layout, the lookup still throws a NullPointerException. That is fine in a test. The View and RecyclerView imports may become unused in some files and probably need a look. There is no new behaviour to test; the existing tests passing unchanged is the check.